Several of the app's Robolectric test classes each carry their own private copies of the same helpers: opening a bottom tab of the main screen, waiting for a pager page's list to fill and laying it out, reading a row or a text view, faking an installed app, reading the clipboard, and pulling a list to refresh or load more. The copies have already drifted, for example in layout size and in how a fake app is installed. The tests should share one maintained set of these helpers so that new job tests can reuse them and the suites behave consistently.

Right now the flash-sale and single-tab tests define their own static helpers. `tab(i)` builds a `MainTypeActivity`, takes its first fragment, switches the `TabHost` to tab i, idles the main looper and returns the child fragment tagged "tab" + i. `list` looks up a pager page by its "android:switcher:" tag, waits until the adapter holds n items, and lays the list out at 1080 by 1920. The same file also has its own `row`, `text`, `install`, `clip`, `sharePopup`, `drag`, `pullToRefresh` and `loadMore`. Other test classes repeat most of this. `UserMoreJobsTest` has its own `mine`, `clip`, `text`, `install`, `rows` and `row`. `DetailJobsTest` has its own `text`, `install` and `layout`.

The copies already differ. `DetailJobsTest.layout` measures a square 1080 by 1080, while the flash-sale version uses 1080 by 1920. The installs in `DetailJobsTest` and `UserMoreJobsTest` leave `applicationInfo.packageName` unset, and the one here sets it. `text` takes an `Activity` in one class and a `View` in the others. `UserMoreJobsTest.mine` reaches 我的 by setting the `TabHost` to tab 4, and its comment says that only works because Robolectric's `TabHost` behaves differently from Android's on the 2-tab JD page. These are the kinds of divergence I want to end.

Every one of these classes already extends `AppTest`, which owns `signIn`, `idleUntil`, `context()` and `settle`. That makes it the obvious home, and I prefer it over a separate utility class. I'm moving `clip`, `install` (keeping the version that sets the package name), `started`, `sp` and `mine` there, plus a `bottomTab` that works on a given `MainTypeActivity`. The new `mine` starts `MainTypeActivity` with extra "value" = "4" instead of tapping tab 4, so it no longer depends on that `TabHost` quirk. The flash-sale test calls `bottomTab(2)` with no activity, so the base class probably also needs a one-argument form that builds a fresh main screen the way `tab` did. `list` becomes `pagerList`, because a bare `list` is too generic for a shared name. `row`, `text`, `layout`, `pullToRefresh`, `loadMore`, `drag` and `sharePopup` also need base-class homes. I still need to check that the signatures fit every caller, for example that `text` accepts both a `View` and an `Activity`.

The helpers are static, so a subclass's own static overloads keep working next to the inherited ones. `DetailJobsTest` keeps a three-argument `row(rv, position, id)` and can delegate to the inherited two-argument `row`. The layout size is the awkward part. Whichever size the shared `layout` uses, the detail tests that relied on the square measure need a look, to make sure the rows they read are still bound. `pullToRefresh` and `loadMore` assume the list's parent holds the header at child 1 and the footer at child 2. That holds for the fast and single pages, but any other caller has to have the same structure.

In this file the rest is mechanical. The now-unused imports go: `ClipboardManager`, `Context`, `ApplicationInfo`, `PackageInfo`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TabHost`, `TextView` and `MainTypeActivity`. Calls to `tab` become `bottomTab`, and calls to `list` become `pagerList`. `hourNow` and `flashItem` stay local, since they belong only to the flash-sale tests.

No test behaviour should change. The flash-sale tests still expect six slot tabs, slot 3 selected, and three goods after a pull to refresh. The upcoming slot still shows the `jjkq` background and the empty slot stays at zero items. The single tab still lists 12 hot goods per page with the same titles and texts, and `loadMore` still works. All these suites passing, with `UserMoreJobsTest` and `DetailJobsTest` passing on the shared helpers too, is the check I need.